The recycle bin screen leaks database cursors. Each time it opens, it queries the table once to see whether it is empty and again to build the list, and neither query result is ever released. Repeated visits can exhaust resources and produce cursor-leak warnings. Every cursor should be closed once it has been read.

Right now the empty check calls mHuiShouZhanInfoSQLite.select().getCount() inline. The Cursor that select() returns is only used for its count and is never held or closed. The listing code further down walks a cursor, builds a Restore for each row, adds them to restoreslist, and then leaves that cursor open too. Every visit to the page leaks two cursors.

For the check, I keep the cursor in a local variable, read getCount() into an int, close the cursor, and then branch on the int. That way the insertion of the sample rows still happens only when the count is 0. For the list, I close the cursor right after the loop and before RestoreAdapter is built. This is safe because the adapter receives restoreslist, not the cursor. A try/finally would also cover exceptions, but closing after a simple loop is enough here. A test should open the page on an empty table and on a filled table, then check that the list contents are unchanged and that no leaked-cursor warnings appear.